Once a MobileCore native ad is requested, interstitials stop working. The network keeps only one ad-unit event listener, and asking for native ads replaces the one the interstitial setup registered. From then on, interstitial events such as "ready" are lost and the preloaded interstitial is never marked as available. Native ads should be able to load without breaking interstitials.

Separately, when native ads are added to a list, taps on the app's own rows should still reach the caller's click listener with the position the caller expects, even though an ad row now sits at the top.

Today `MobileCoreHelper.init` hands an anonymous listener straight to `MobileCore.setAdUnitEventListener`. That listener loads the interstitial under the BUTTON_CLICK trigger and tracks readiness in `mAdAlready`. Later, both native request methods in `MobileCoreNativeHelper` call the same static setter with their own listener, and those only react to NATIVE_ADS / AD_UNIT_READY with the DEFAULT trigger. Because MobileCore holds a single listener, the last call wins, and the interstitial handler goes silent. The existing comment already says it is the same setter; it does not deal with the consequence.

My plan is to keep a reference to the interstitial's listener in `MobileCoreHelper`, as a package-visible static `mInterstitialListener`, and register it from that field. Each native listener then forwards every event to it before doing its own native handling. I could build a general multiplexer inside `MobileCoreHelper` that any helper registers with, but there are only two parties here, so chaining is smaller and keeps the interstitial logic untouched. The forward has to be null-guarded, since native ads may be requested without `init` ever having run. It should also pass the same varargs triggers through unchanged. Both native request methods need the forwarding, not just the list one. I will reword the comment so it explains why the events are passed on.

For clicks, the list path sets `nativeAdsAdapter` with the ad at position 0. I'll have the list's item-click listener come from `nativeAdsAdapter.createOnItemClickListener(listener)`, so the adapter translates positions before calling the caller's listener. Whether the grid display path needs the same wiring still needs a look.

A test should run `init`, then request native ads on a ListView backed by a simple adapter. It should read the listener MobileCore actually holds and fire an INTERSTITIAL ready event with BUTTON_CLICK, then a NATIVE_ADS ready event with DEFAULT. It should assert that `mAdAlready` became true. Finally, it should perform an item click and check that the caller's listener received the expected position.